Every `Content` constructor sets the initial scene with a bare literal 0 instead of the class's named default scene value. Readers cannot tell what 0 means, and the constructors can drift from that default if it changes. All four constructors should start from the named default scene.

`Content` has four constructors: no-arg, single command string, aid plus command, and list of command strings. Each repeats the same field setup. `mChannelType` is 0, `isBasicChn` is false and `mScene` is the literal 0. The scene literal says nothing about which scene it is. It also duplicates a value the class already names elsewhere, probably as a scene constant alongside the other scene values. If that default ever differs from 0, the constructors will quietly disagree with it.

I will assign the named default scene in all four places. I'm not folding the constructors into a shared initializer, because that is a larger restructuring than this needs. I still need to check where the default scene constant is declared and that it holds the value the code relies on today; otherwise the initial scene of every `Content` changes. `mChannelType` also uses a bare 0, but I'm leaving it untouched here. A test should build a `Content` through each of the four constructors and assert that the initial scene equals the named default.